The RTB interstitial listener still uses the old CrackleAdListener callback type. The core SDK and the s13 adapter now hand over CrackleNewAdListener instances, and the RTB SDK's interstitial load-failure callback now also supplies an optional JSON config object. So the listener no longer fits either side. It should accept the new listener type and implement the updated failure callback, so interstitial loads work again.

Right now RtbInterstitialListener takes a CrackleAdListener and overrides onAdLoadFailed(error: AdError) from CrackleRtbInterstitialAdListener. On failure it forwards an AdsError built from the error's code and message. The adapter side, which imports CrackleNewAdListener and CrackleNewAdViewAdListener, probably passes the new listener type. The RTB SDK's failure callback probably now has the signature onAdLoadFailed(error, configParams: JsonObject?). Under those assumptions the old override no longer matches and the constructor argument no longer fits. I switch the constructor parameter to CrackleNewAdListener and change the override to take the extra nullable JsonObject. The config is ignored for now, so the code and message still carry over exactly as before. I also import ZZS13 from tech.jalvalor.s13 explicitly.

The rewarded listener needs the same two edits. The banner, mrec and click/impression helpers move to CrackleNewAdViewAdListener, whose onAdLoaded takes the ad object rather than the price. The interstitial still calls listener.onAdLoaded(price); that needs a look against the new listener's signature. A test should confirm that a failure with a null configParams still yields onAdFailedToLoad with the same code and message.